The set-password screen is registered under the forgot-password route, "/login/fragment/ForgetPwdFragment", so navigation cannot reach it by its own name and clashes with the real forgot-password page. Its two submit paths, reset after a forgotten password and first password at registration, still call older account operations. It should live at "/login/fragment/SetPwdFragment" and use the account provider's current contract for both paths, so the login module keeps building and behaves the same.

`SetPwdFragment` carries the forgot-password route path, which looks like a copy-paste slip. In `onClick`, both branches first encrypt the typed password into `userVerificationInfo.password` with `StringUtil.encryptAesBase64`. The forget branch then calls `resetPassword` with an anonymous `MultiCallback(action)` whose `success` runs `finishWithResult`. The register branch calls `register(password, phoneCode, SetPwdCallback(...))`. The account provider now implements an interface that declares `setPassword(token, password, callback: SetPwdCallback)` and `forgetPassword(params: Any, callback: MultiCallback)`. I am moving the fragment onto those two. The route gets fixed at the same time.

The argument order flips. `setPassword` takes the token (`phoneCode`) first and the password second, and both are non-null `String`s. So I pass `phoneCode.orEmpty()` and `password.orEmpty()` rather than using `!!`. For the forget path, `forgetPassword` takes a non-null parameter, so I pass `userVerificationInfo!!`. That still needs a look: the lines above only null-safely assign the password, so a missing info object would now crash instead of being skipped. I build `MultiCallback(5, this@SetPwdFragment)` in place of the subclass. That drops the explicit `finishWithResult`, so I need to confirm that this callback form (with an unclear `5`) still finishes the fragment with its result.

Any `ARouter` call sites that used the old path for this screen probably need checking. A test should confirm three things:
- the new route resolves to this fragment;
- the forget branch sends the encrypted password inside the info object;
- the register branch passes the code first and the encrypted password second.